The touch handler that hides the recite-settings panel in CustomReciteActivity is harder to read than it should be. It wraps its work in a loop that runs only once and reads a MotionEvent action it never uses. I want it cleaned up with no change in behavior.

Today onTouch reads event.getAction() into a local it never uses. It then runs a do/while(false) block that loads the scroll_up animation, starts it on lineReciteSetting, sets that panel to GONE, makes imageBtnSetting clickable again, and hides lineReciteInvisibleLayoutForSetting. The block has no break or continue, so the loop adds nothing. It looks like a leftover of early-exit logic that was never written. After that comes the isRunning check that restarts the tick chain. I'll drop the unused local and flatten the block so the same five steps run in order at method level. The action check stays out. Filtering on ACTION_UP or similar would change when the panel closes, and that is a separate decision.

No other code depends on this, and the tick-restart branch and its comment stay as they are. A test should pin down that any touch on the invisible layout still hides both views, re-enables imageBtnSetting, and resumes the progress bar when isRunning is true.